Activating an engine ignores the engine number in the command. Whatever number "ENGINE ACTIVATE nnn" names, the engine object is always built from row 1 of the engine table. Its controller ID, and so where speed commands go, therefore comes from the wrong engine as soon as more than one engine is defined. Activation, both first-time and reactivation, should bind to the row the command names. The server test should prove this with a second engine whose controller ID differs.

In the engines command handler, the first-time activation branch and the reactivation branch both call new engine(1, controllerId). Both branches also write the ACTIVATED control status using libString.getMsgWord3Int(s,3), the engine number parsed from the command. So the status lands on the named row, but the engine object reads row 1. A comment in the code even states this. The current test hides the bug: it inserts only engine 1001, sets CONTROLID 002 on that row, and activates 001. Row 1 happens to be the right row, so the speed reply "STATUS ENGINE SPEED 002 060" passes either way.

The fix is to pass the same parsed number, getMsgWord3Int(s,3), into the engine constructor in both branches, replacing the literal 1. The status column is already keyed on that value, so this is the consistent choice. I could cache the parsed int in a local, but calling the helper twice matches the existing style and stays small. The "ERROR STATUS ACTIVATED" branch builds no engine, so it needs no change. One thing still needs a look: whether engine row indexing in dataCache is 1-based and lines up with the number typed in the command. The test relies on 002 meaning the second inserted row.

For the test, I insert two engines, 1001 and 1002, and put CONTROLID 002 only on REGNO 1002. I then activate 002 instead of 001. The expected speed status stays "STATUS ENGINE SPEED 002 060". It can only come out that way if activation read the second row, because row 1 no longer has that controller ID. I also update the comment about COM1 to say the speed goes to the controller address of engine 002.